Two names in the messaging code say something other than what they do, and that keeps confusing readers and test authors. The keyring getter called "key pair" returns only the public half, while the private half has its own getter. The cipher helper called "encrypt" only escapes text for XML; it is used for login fields, attributes and element text too. Please rename both so each name states what it returns or does, and update every caller and test to match. Behaviour must not change: the same strings go on the wire, and the same keys are saved and loaded.

Today `PgpKeyring.getKeyPair()` returns the `publicKey` field, and its own doc comment calls it the public half, or null while there is no key pair. `getPrivateKey()` sits next to it, so a reader expects `getKeyPair` to hand back both halves and is misled. `Cipher.encrypt` has the same problem. `WireTest` shows it turns "a & b м" into "a &amp; b &#1084;". `Attribute` calls it for attribute values and text, and `LoginStanza` calls it for username, digest and resource. That is XML escaping. The RSA step for encrypted messages probably happens elsewhere, since `MessageEditor` passes `contact.getPgpKey()` to `MessageStanza` separately. So I am renaming the getter to `getPublicKey` and the helper to `escape`.

I considered adding a real key-pair getter, or keeping the old names as deprecated aliases. A new getter would add API that nothing needs. The aliases would keep the misleading names alive. A plain rename is simpler, and the project can update every caller at once. The callers are `MessageEditor`'s encrypted send, its public-key packet writer, and the check that adds or removes `sendKeyCommand`. The rest are `Attribute`, `LoginStanza`, `WireTest` and `PgpTest`. Other call sites probably exist in files I still need to check, so I will search the whole tree for both old names.

While I am in `MessageEditor`'s key-sending block, I will make a few small clean-ups. The bare `1` passed to `PublicKeyPacket` becomes `PublicKeyAlgorithmTags.RSA_GENERAL`, the named constant for the same algorithm tag. The buffer and armor streams get names that say what they hold. I will also drop the dead `result=new String("failed")`, which the next line always overwrites.

None of this should change behaviour, so the tests only need the new names. `WireTest` must still produce the same escaped string with the same length in bytes and characters. `PgpTest` must still show that a generated 1024-bit key survives a restart under the right password and is null under a wrong one.